The Scene class declares several fields with the wrong types. `renderer` is a VertexBuffer, `sourceHeights` is an int, `width` is a String and `length` is an int array. The constructor also never fills these fields or `scaleShift`. Code that reads them gets meaningless values: the scene renderer comparing height sets and the particle culling using the grid size and shift. They should hold the real renderer, height set, shift and dimensions.

Today the constructor stores `tileShift`, `tileSize` and `gridRadius` using multiplier factors. It allocates `tileHeights` and aliases `activeHeights` to it. It leaves `scaleShift`, `width`, `length` and `sourceHeights` at their defaults. Their declared types don't fit how they are used. `sourceHeights` is an int, but the scene renderer probably compares it against `activeHeights`, so it must be a `HeightTileGrid[]`. `width` and `length` should be plain ints carrying `sizeX` and `sizeZ`. `renderer` should be a `Renderer`, matching the toolkit type that related code such as `EffectGroup.update` takes.

I'll retype the fields and set them in the constructor. `sourceHeights` will alias `tileHeights`, just as `activeHeights` does. `scaleShift` will reuse the factor applied to `tileShift`. `width` and `length` will get their own factors, which must match whatever multiplier the culling code reads with. Other files that assign to `renderer` or read these fields need a look so their types still line up. A test should check that after construction `sourceHeights == activeHeights` holds by reference. It should also check that `scaleShift`, `width` and `length` decode back to `tileShift`, `sizeX` and `sizeZ`.